The check-now test asserts that the mail is read within a fixed five seconds of tapping the button. That limit is arbitrary. It can fail on a slow host even when the button works, and it never shows that the button, not the regular countdown, caused the read. The test should prove the tap triggered the check.

Today the test delivers a mail, records `SystemClock.uptimeMillis()`, taps `check_now_button`, and waits for `NarrationServer.narrations` to hold one entry. It then asserts that less than 5000 ms have passed. Afterwards it waits until `secondsLeft(app)` is at least 100, which probably shows that the countdown restarts after a check. The five-second figure is unrelated to what the test is meant to prove. What matters is that the narration arrives well before the scheduled countdown would have done the check anyway.

So I read `secondsLeft(app)` just before the tap. I then require the elapsed time to stay under that many seconds, minus a ten-second margin, converted to milliseconds as a long. This ties the bound to the real schedule instead of a guessed latency.

One edge case: if the countdown already shows ten seconds or less at the tap, the bound drops to zero or below and the test fails. The setup earlier in the test probably needs a look to confirm the countdown starts well above that.